The room chat input shows its "say something" placeholder on the send button instead of in the text field, so users see no hint where they type. Also, the check for Arabic text misses characters near the end of the Arabic Unicode block, so some Arabic messages are not treated as Arabic.

In initView of RoomSendMsgView, the localized say_something string from LanguageController is set as the hint on sendMsg. sendMsg is the button that the click listener sends from. A hint on a button does nothing useful, and the edit field, sendEdit, is left without a placeholder. The fix is to set the hint on sendEdit. The localized lookup and the click handling stay exactly as they are.

The Arabic detection loop walks the string by code point. It returns true when a code point falls in 0x0600..0x06E0. The Arabic block runs to 0x06FF, and the top of it holds real letters and digits, such as Extended Arabic-Indic digits and letters used for Persian and Urdu. Text that uses only those characters is missed today. I widen the upper bound to 0x06FF to cover the whole block. I keep it to this one block and do not add the supplement or presentation-form ranges, because that would be a larger change in behaviour.

A test should check that a string of only characters from 0x06F0 to 0x06FF is now detected. It should also check that characters just past 0x06FF are still not detected.